The WebView setup code gates API-level features on bare integers (16 and 19), so readers must remember which Android release each number means. Express these checks with the SDK's named version constants so the intent is readable and lint-friendly, with no change in behavior.

In WebViewUtils, two version checks use magic numbers. The first turns off universal and file-to-file access from file URLs when Build.VERSION.SDK_INT >= 16. The second enables WebView.setWebContentsDebuggingEnabled when Config.DEBUG is true and SDK_INT >= 19. The APIs involved first appeared at those levels, so the logic is right. The numbers just hide which release each guard refers to. Build.VERSION_CODES.JELLY_BEAN is 16 and KITKAT is 19, so I can swap in those constants without moving either boundary. The comparisons stay >= so devices exactly at 16 or 19 still enter the branch.

I'm keeping the guards rather than removing them. Whether minSdkVersion already makes them redundant still needs a look in the build config, and dropping them would be a behavior decision beyond this cleanup. Nothing else has to change. A test only needs to confirm that both branches still run at and above those API levels and are skipped below them.